The shared FigmaDialog is called with different parameter names on different screens, such as titleContent, contentContent, onDismiss and dialogSurface here, while others use title, message and onClose. The action bonus dialog should follow one consistent naming, so that new dialogs and reviewers do not have to learn two vocabularies. Its behaviour and tracking must stay the same.

Today ActionBonusDialog passes its title and message lambdas to FigmaDialog as titleContent and contentContent. It routes the close action through onDismiss and picks the Special surface through dialogSurface. Other dialogs, including the hourly point dialog and the new stamp frame dialogs, use title, message, onClose, surface and primaryButton. Because FigmaDialog is settling on that vocabulary, this call site has to move with it. I could keep old-name aliases or overloads, but that would leave two spellings of the same API. So I use the new names: title, message, onClose and surface. The screen's own onDismiss parameter stays. It is still wrapped in trackOnClick with ButtonName.DISMISS, so the click tracking and the screen-name scoping inside the provider are unchanged.

GREATEST_THRESHOLD controls when the threshold message appears under the title. I widen it from private to internal so other code in the module, probably tests or previews, can refer to the same value instead of copying 10000. I also add a small preview helper that builds ActionBonusDialogUiState from points, with greatest defaulting to false, to keep previews short. A test should check three things: closing still reports DISMISS under this screen's name, the title and message render as before, and the Special surface is still applied.